Server status codes and keyword-state values are written as bare numbers throughout the app. The home screen, for example, compares failures against 101 and asks for keyword counts with 99, 1, 0 and -1, and other screens do the same. Readers cannot tell what each number means without the server documentation, and the same value is repeated in many places, so a change or typo can slip through. All of these should be named in one shared place. Behaviour must stay exactly as it is today, and the home screen's comments should describe the counts by meaning.

Today the home fragment handles every failed request with a switch on the returned code. The literal 101 sends the user to `noLogin()`, and anything else falls to the default branch, which shows a toast. `getKeywordCount()` fires four `keywordPresenter.getCount` calls with the arguments 99, 1, 0 and -1. Their results fill the keyword line, then `tv_already_passed`, `tv_in_audit` and `tv_not_through`. The comment above those calls only lists the raw arguments, so a reader has to know that 99 means "all keywords", 1 "normal", 0 "unaudited" and -1 "not through".

The cause is simply that the codes are protocol values with no names. The same numbers recur across the project. The keyword adapter switches on -1, 0, 1 and 2 for the state label and colour. The keyword list passes 99 and checks 101 and 205. The password model checks 0, 101, 104 and 105. The info screen checks 101, 106, 107 and 108, and the servicetel screen checks 101, 401, 402 and more. The password model, the info screen and the servicetel screen also carry a Chinese comment at their sites to explain the number.

I want a single `NetCode` class in the config package holding named constants. These include `NET_STATUS_RECODE_USER_NO_LOGIN`, the keyword status values `NET_STATUS_RECODE_KEYWORD_STATUS_ALL`, `_NORMAL`, `_UNAUDITED`, `_NOT_THROUGH` and `_OVERDUE`, and the other codes named after their meaning. I could use an enum or an `@IntDef` annotation instead, but these values are used as `case` labels and passed straight into presenters that take an `int`. Plain `public static final int` fields are compile-time constants, so they work in switch statements with no conversion layer and no change to any presenter or view signature. An enum would force mapping at every boundary, and that would be out of scope for a readability change.

Values are the main edge case. Each constant must hold exactly the number it replaces: 101 for no-login, 99 for all, 1 for normal, 0 for unaudited, -1 for not through, and 205, 104 to 108, 401 and 402 at their sites. If any value drifted, a case label would silently stop matching and the flow would fall into `default`. One trap is that success and "unaudited" are both 0, but they belong to different domains. They should stay separate constants, even though it would be tempting to reuse one. If two case labels in the same switch ever ended up with equal values, the compiler would catch it, which is a useful guard. The order of the four `getCount` calls and the views they fill stay the same.

Beyond the home fragment, every file listed above needs the import and the substitutions. The remaining call sites that use these numbers still need a search so that none is missed. I will also reword the home fragment comment to describe the counts as all keywords, normal, unaudited and not through, while keeping the note that each request opens and closes the shared dialog. The comment about 101 in the fail handler can stay.

A test should pin down the constant values against the server protocol. That means asserting that no-login is 101, the keyword statuses are 99, 1, 0, -1 and 2, and the other codes match what each screen handled before. A behavioural check on the home fragment should confirm two things. A 101 failure still routes to login, and each count lands in the same view as before.